Several tests find and click a dialog's "确定" button in their own way: one keeps its own loop and another borrows a helper from a different test class. The loop passes silently when no button matches. I want one shared way to find a view by its text.

The birthday test walks the picker dialog's touchables itself. It clicks every `TextView` whose text equals "确定" and does not stop at the first. If nothing matches, it clicks nothing and says nothing, so the failure only shows up later as a timeout in `waitUntil` on `m_riqi`. `TaskShopJobsTest` has a static `tap` helper that stops after the first match and throws an `AssertionError` when nothing is found. `TaskShopChecksTest` reaches into `TaskShopJobsTest` to call it. That couples the two test classes and leaves the birthday test on its weaker copy of the same logic.

I'll have all three call sites use one lookup, `withText`, on the shared test base, then call `performClick` on the view it returns. I'll also delete `tap` and the now-unused `TextView` import. Keeping `tap` and moving it would still hide the lookup inside a click. Returning the view is more flexible, since callers can assert on it as well as click it. I need to check that `withText` fails loudly on a miss rather than returning null, and how it handles more than one match. The existing assertions stay as they are: the birthday becomes "1990-02-01" and the address becomes "山东省 济南市 历下区". They pin down that the right button still gets clicked.